The shared application state in AppContext uses field names that say nothing true about what the fields hold. The language index used to pick UI strings is called serverIndex. The track loaded from a GPX file is secondaryCache, the recorded track is primaryCache, and the point-of-interest store is trackManager. The message formatter is buildTileUrlIndexed. Anyone reading the GPX import path, or the tests that check it, is misled about what is being cleared, filled and shown. The names should describe what each thing is, and the behaviour should stay exactly as it is.

In the GPX parser, the constructor opens a progress form whose label comes from a UiStrings array indexed by AppContext.serverIndex. That index is really the language index, since AppContext.init sets it from the settings. The constructor then clears AppContext.secondaryCache, which is the track loaded from the file. It parses the file and reports the waypoint count through buildTileUrlIndexed, which is plainly a text formatter. If the loaded track is still empty, it shows an invalid-file notice. Waypoints go into AppContext.trackManager, which is a PointOfInterestStore, not a track manager. finishPoint creates secondaryCache as a new TrackRecorder if it is null, then appends each point to it.

The cause is simply misleading names. The fix is a pure rename across the project: serverIndex becomes languageIndex, secondaryCache becomes loadedTrack, trackManager becomes poiStore, and buildTileUrlIndexed becomes formatText. The same pass renames the other AppContext fields, such as primaryCache to recordedTrack and mapManager to locationManager. I could add clearer aliases and keep the old fields, but that leaves two names for one piece of state and invites drift, so I rename outright. The control flow in the parser does not change. That includes the null check in finishPoint and the clearAll call that runs before parsing. It also means a second import still wipes the earlier loaded track.

Every reference has to move together: MapScreen's command labels, AppContext.init, and the GpxTest assertions that read the recorded and loaded tracks and the location. I should also search for any remaining uses of the old names, including the formatter's definition. Because this is a rename, the existing GPX test is the right check. It saves a recorded track, reloads it, compares the points one by one, and checks the waypoint notice. If it passes unchanged apart from the new names, behaviour is preserved.